On the medicine category screen, picking a different parent category and having its child list fail to load leaves the grid showing the previous parent's children. There is no error message either. Users then browse subcategories that belong to the wrong parent. When the load fails, the old children should disappear and the usual network-error message should appear. A slow earlier request should also not overwrite a newer selection.

Right now getPigeonMedicineCategoryChildList subscribes an anonymous DisposableObserver and keeps no reference to it, and its onError does nothing. The adapter therefore keeps whatever it last got from setNewData, which is the old parent's children, and the user gets no feedback. Since nothing is kept, a second tap while an earlier request is still in flight is also open to a race: whichever response arrives last wins, even if it is for the parent that is no longer selected.

I'll switch to subscribeWith so the observer is returned, and store it in a field, mChildObserver. Before each new request I dispose any previous observer, so only the latest parent's response reaches the adapter. In onError I clear the grid with setNewData(new ArrayList<>()) and call showNetworkError(). I'm assuming the adapter keeps its header showing the selected parent's name, so the count should drop to exactly 1. That needs checking in the adapter. The test should return a good child list first and a malformed body for the next request. It then clicks the second parent and checks three things: the network-error toast appears, the request carried categoryParentId 12, and only the header item remains.